The bind command still uses the old accessors for the key binding list, for settings persistence and for chat output, and those accessors are being retired across the codebase. The command should keep working the same way: it matches a binding by its name, rebinds it or clears it, saves the options and tells the user in chat. It should do this through the client and settings accessors the rest of the code now uses.

Today the command upper-cases the second argument and looks it up with Keyboard.getKeyIndex. It then walks Game.keyBindingManager.getKeyBindings() and compares the first argument against each binding's getName(). On a match it sets the key code, saves through Game.client.settings and sends a confirmation through Game.sendMessage. There is also a second branch. When the first argument equals a special encoded keyword and the binding's name equals the second argument, it sets the key code to 0 and sends a different message. Other modules are already moving to GameClient.getInstance() and gameSettings; Speed, SpectatorOverlay and TextWrapper probably work this way. That leaves this command pointing at members that probably no longer exist.

I'll iterate GameClient.getInstance().gameSettings.keyBindings, the same array SpectatorOverlay indexes. Bindings are identified by getDescription(), and the bind and clear branches both switch to it. Saving goes through gameSettings.saveOptions(), and messages go through Client.sendMessage. I leave the encoded strings and the structure of both branches alone, so the behaviour doesn't move. One quirk stays: the loop neither breaks nor reports when nothing matches. A test should bind a known description to a key and check both the key code and that options were saved. It should also run the clear form and check the key code becomes 0. Whatever getDescription() returns probably has to match the names users type, and that still needs a look.